The task wrapper class TaskCompletionSource in the tasks package is built on an internal task type, h_2. Its name and members (a_4, b, e, f, i(), j(), k()) say nothing about what they do, and setException even edits that type's fields and lock by hand. I want the wrapper to sit on the Bolts task library instead. cancel, setException and setResult must keep behaving as they do now, including throwing IllegalStateException once the task has already finished.

Right now the wrapper holds an h_2 and pokes at it directly. cancel relies on j() returning false when the task has already finished. setResult relies on k(result) in the same way. setException takes the a_4 monitor, checks b, sets b, e and f, notifies waiters and calls i() while still holding the lock. After releasing it, it throws if the task was already complete. None of that is readable, and the lock logic is a copy of whatever h_2 does internally. Bolts gives the same first-completion-wins contract through its own TaskCompletionSource: trySetCancelled, trySetError and trySetResult each return false if the task is already done. So every method collapses to a single try call followed by the existing throw.

Bolts only lets its own source complete a Task, so I keep a bolts.TaskCompletionSource field and expose its getTask() as the public task field. The field's type changes from h_2 to Task, so every caller that reads task and calls h_2 methods on it probably has to move to the Task API as well. That needs a look across the project. Error messages stay the same. A test should check that each setter succeeds exactly once and throws IllegalStateException on the second call. It should also check that setException both records the error on the task and wakes anyone waiting on it.